The discount ticket banner panel cannot be opened. Building it fails right after the progress bar and frame are placed, so a player gets no view of how many tickets the current round has. The panel should fill its progress bar and show a "tickets/need" count. When enough tickets are collected and the reward is still unclaimed, it should also let the player claim the reward. The point is that players can see their progress and collect the round's reward.

Right now the TicketBannerPanel constructor lays out the background, the progress frame and the bar, then throws null. Any attempt to open the panel therefore fails. The panel already takes a GameContext, which represents one round of the event and offers getTickets, getNeed, canClaim and claim. So I should keep that context in a field and build the rest of the panel from it instead of failing. I set the bar's progress to tickets divided by need, casting to float so integer division doesn't round everything to zero. I centre a white label reading "tickets/need" on the progress frame. Progress can go past 1 when the tickets exceed the need, and the bar probably clamps it, but that's worth checking. Need is at least 1 once GameContext.parse accepts a config, so the division is sound.

I add the claim button only when canClaim() is true, so nothing appears for an already claimed round or for one short of tickets. I make it a green button from WidgetFactory labelled UiText.claim and place it centred below the frame. Its listener calls context.claim() and then hides the dialog. claim() already guards against a second claim. The entry TicketPanel in other files opens this panel. A test should check three things: a round short of its need shows the right count and no button; a round with enough tickets shows the button; and tapping the button subtracts need from the tickets, marks the round claimed, and closes the panel.